The visualizer module has small readability problems. Comments describe behaviour inaccurately, parameter names say the opposite of what they do, some arguments are unused, and there are magic literals. The module should read clearly and match what it actually does, so maintainers aren't misled. Behaviour should not change.

In VisualizerUi, the comment on pendingChanges says only that it is set when the display changed and that applyChanges reads it. It says nothing about who acts on it or that it is cleared. I want it to state the flow: a non-zero value makes onCreateContextMenu call applyChanges, which reads the display again and clears the value. I should confirm applyChanges really resets it before writing that. setupDefaults uses the literal 0xffffffff for colorText. Color.WHITE is the same value and reads better, so behaviour stays identical. colorTextHighlight has no named constant, so it keeps its literal.

Alongside this, VisualizerEffect stops taking the Application it never used. Its two call sites in VisualizerView need updating. bindViews loses its unused activity and viewStyle parameters. The setBackBtnNeverShow and setFullNeverShow parameters are renamed to neverShow, because true hides the button. The stray semicolon in the handler goes, and the menu.add arguments use Menu.NONE. A test could check that colorText still equals 0xffffffff after setupDefaults.